Every test that starts the program has to reset CommonManager's isInitSDK flag by hand so the splash sets up SDKs and services again. This is easy to forget and couples tests to internals. Starting the program in a test should behave like a fresh process on its own.

Right now each job test, such as UserAuthServiceJobTest, and the RnPage helper begins by setting CommonManager.getInstance().isInitSDK to false. A comment explains why. The CommonManager singleton outlives a single test, so without the reset the start would skip SDK and service setup. It would then keep the previous run's application and storage. The duplication is fragile, because any new test that launches through ProgramHost has to remember the same line.

I'd rather have the host or test harness give each run a fresh process state in one shared place, probably where ProgramHost launches. That beats a shared base class, which not every caller uses; RnPage isn't even a test. Once that is in place, I remove the reset and the CommonManager import from UserAuthServiceJobTest, CDWXServiceJobTest, WideShareServiceJobTest, SocialJobTest and RnPage. Other files still need a look for the same pattern. A test should run two launches in a row and check that the second sets services up again with the current application.